The anvils command's radius handling parses the same argument string several times over: once to validate it, twice in the range check, and again to use it. This is redundant and hard to read. The argument should be parsed once and reused, with behaviour unchanged.

The radius branch of AnvilsCommand currently calls Integer.parseInt(args[1]) inside a try block only to see whether it throws, discarding the result, and returns false on NumberFormatException. It then parses the same string twice more in the range check against MaxAnvilRadius and the lower bound of zero, and a fourth time to set the local radius inside the if. Nothing is wrong functionally, since once the first parse succeeds the later ones cannot throw, but it is wasteful and obscures intent.

I'll declare radius before the try, assign it from the single parse, and use it in the comparison. Java's definite-assignment rules accept this because the catch always returns. Then I'll drop the inner redeclaration. The bounds stay the same: greater than 0 and at most the configured maximum. The (int) cast of the config value is unchanged, so a missing or non-integer MaxAnvilRadius still fails as the comment says. A test should check that a non-numeric radius returns false, that 0 and values above the maximum are rejected, and that 1 and the maximum itself are accepted.